Several callers need things from the library resolver that it cannot give them today. It can resolve entities by id and load playlists, but it cannot look up track entries by their entry keys in order. It also cannot say what the library holds for a music source, whether an entity is kept offline through auto-offline playlists, or load one playlist straight from a library store by its id. Without these, that code cannot be built or run.

Today LibraryResolver is instance-based. resolveAll ignores its force flag and hands the ids to loadAll, and resolvePlaylists covers playlists. Nothing handles entry keys, nothing answers a question about a single source or entity, and nothing reads from a LibraryStore. For entry keys I add an instance method that also delegates to loadAll, since loadAll already keeps results in key order. Writing a second loader would only duplicate it. For single values I add static helpers that return j$.util.Optional, because the code that consumes them probably tests for that exact type; PlaylistDownloadController.edit, for one, checks instanceof j$.util.Optional. One resolve overload takes a MusicSource and returns empty for a null source or null data. The other takes a LibraryEntity and returns it only when it is non-null and its getAutoPlaylistIds is non-empty. findMetadata just forwards to the source overload. The playlist loader builds the key with VideoIdParser.playlistKey, the same way the download controller does, so both read the same entry.

One risk is that the two resolve overloads make a bare null argument ambiguous, so every call site needs a typed argument; that is still worth a check. Tests should pin down the following. A null source and a source with null data each give empty. An entity with no auto-playlist ids gives empty, and one with ids gives that same entity back. The entry lookup keeps the key order. loadPlaylist asks the store for the playlist key and not the raw id.